When a single stock's detail page is opened on its own, not from a list, it comes up with the stock's name and asset id mixed up. The header shows the wrong text, and anything keyed on the asset id is looked up with the name instead. Opening from a list works fine. The single-stock page should show the correct name and load data for the correct asset, just like the list path. The header bar's calls in this activity should also say clearly what they do: binding data, registering and unregistering for events, and switching between full and compact layouts.

`launchSingle` wraps one stock in a one-item list and opens the page at position 0 with list mode off. It builds the `IndividualBean` as (name, assetId, marketType, secType). The list path hands over beans that were built elsewhere. From there, `mCurIndividualBean` feeds the header bar with `stockName` and `assetId`, and the count is -1 because `isList` is false. So the single-stock path is the only place the two strings can end up in the wrong fields. The symptom fits a constructor that takes the asset id first, though I still want to confirm that order on `IndividualBean` itself.

I'll fix the call site: (assetId, name, …). Reordering the constructor would quietly break every other caller that already passes the right order. Named arguments would be clearer if `IndividualBean` is a Kotlin class with stable parameter names, but a plain positional swap is the smaller change and works either way. Both values are nullable Strings, so the compiler never caught the swap. A null name or asset id just passes through as before.

At the same time I'm moving this activity onto clearer header-bar names. `setData` becomes `bindStockHeader`, `resume`/`stop` become `registerEventBus`/`unregisterEventBus`, and `show`/`hide` in the `SwitchEvent` handler become `showFullHeader`/`showCompactHeader`. `IndividualHeaderBar` has to expose exactly these names, and any other caller of the old ones needs updating in the same pass. Registration stays where it is, in `onResume` and `onStop`. A test should launch through `launchSingle` and check that the bean at position 0 has the given asset id in `assetId` and the given name in `stockName`, and that the header gets a count of -1.